The lazily built static reverse column-to-property map in BckdtdTransBase, and in the sibling persistence base classes, is published while it is still being filled. A concurrent caller can get a partial or inconsistent map. Callers on any thread should only ever see a fully built map.

At present getReverseMapping assigns a new empty HashMap straight to the static reverseMapping field and then fills it in the loop. A second thread that finds the field non-null takes that half-filled map and reads it while the first thread is still putting entries into it. Because the field is a plain static with no locking, nothing guarantees that the entries written by the building thread are visible to a reader. My fix is to build the map in a local variable, assign it only after the loop finishes, and mark the field volatile so that the finished contents are visible to any thread that reads the reference.

I am not adding synchronization or double-checked locking. Two threads racing may each build a map, and one assignment wins. Both maps hold the same entries, so that duplicate work is harmless. The other base classes use the same pattern and need the identical edit. A test should call getReverseMapping from many threads at once and check that every returned map has the full set of entries.